The share dialog fragment needs to build against the current base classes. It sets up its loading/error director from a nullable view lookup, and it gives the share presenter the activity context. The goal is a non-null root view and the application context, as other fragments now do, so the dialog compiles and doesn't hold onto the activity.

In SocialShareDialog2Fragment, initGDirector passes view?.findViewById<RelativeLayout>(R.id.rlRoot) into GDirector.Builder. That is a nullable RelativeLayout. If the builder now wants a non-null view, this no longer fits. Even if it accepts null, the director would be built silently with no root. I'll switch to requireView(), so a missing view fails loudly at that point. This depends on initGDirector running after the view exists. I still need to check that ordering in BaseAppCompatDialogFragment.

initPresenter passes getActivityContext() to SocialSharePresenter. Other fragments, such as AppUpgradeDialogFragment and MineFans2Fragment, now hand presenters appContext. I'll do the same here. That keeps the presenter off the activity's lifetime.

One thing needs a look: whether the presenter uses that context for anything that needs an activity, such as starting share intents or showing UI. If it does, it may need a different context or extra intent flags.

A quick test should open the dialog and confirm that the loading layout attaches to rlRoot and that share actions still launch.